The solution quick-details dialog is still looking up view IDs by their old names, fl_fragment_container and fragment_host. Those layout IDs have been renamed, so the dialog no longer builds. It needs to find the renamed train-detail container and navigation host again, so that the detail view shows up and confirming still navigates.

SolutionQuickDetails uses two of the renamed view IDs. It replaces the child fragment into R.id.fl_fragment_container with the "trains_detail" tag, and in the go-to-journey click handler it gets the activity's NavController through R.id.fragment_host and then pops the back stack. The layouts now use different names, trains__detail__container for the detail slot and nav_host_fragment for the activity's nav host. So these references either fail to compile or point at nothing. The fix is to switch both lookups to the new IDs. I keep using replace rather than add, and I keep the tag unchanged, so recreation behaviour stays the same.

I should check that the dialog's layout really declares trains__detail__container. I should also check that the activity layout uses nav_host_fragment, and that no other class or test still refers to the old names. A good instrumented test would open the dialog and assert that the "trains_detail" fragment sits in the new container. It would then tap the confirm button and check that the back stack pops without an exception.